The ad provider interfaces and several related API interfaces mark their parameters and return values with nullability annotations taken from an in-project `annotations` package, spelled `NonNull2` and `Nullable2`. Tooling does not recognise these annotations. Kotlin callers, IDE inspections and static analysis do not treat them as nullability hints, so the contracts written in the Javadoc are not enforced anywhere. I want these interfaces to use the standard JetBrains nullability annotations, with the same nullable and non-null meaning on every parameter and return value, so callers and tools can rely on the contract.

Right now AdDisplayProvider imports NonNull2 and Nullable2 from the `annotations` package and puts them on every object parameter. Context, Activity, ViewGroup, ImageTitleBean, the String ids and most callbacks are marked non-null. The AdEventHandler in initAdSdk, the AdEventListener in showPopupAd and the BannerAdCallback in bindFeedAd are marked nullable. The Javadoc depends on this split: it says the handler "may be null" and that bindFeedAd's callback "must be checked before use". Those markers are probably invisible to Kotlin interop and to lint, because they come from an unusual custom package and not a known nullability annotation. The written contract therefore has no force outside the comments.

The fix is to swap in org.jetbrains.annotations.NotNull and Nullable one for one. The annotation sits in the same position each time and only the import and the name change. I'm choosing the JetBrains annotations over androidx.annotation.NonNull, which at least one file (PushHandler) already imports. The sibling interfaces in this group (AdActionProvider, AdEventHandler, AdIdProvider, LoginModule, IHmDeviceAbility, IZJViewerNVRDevice) and the UserFragment class are being moved to the same JetBrains pair. Using one set everywhere keeps things consistent, and Kotlin honours these annotations too. I also need to confirm that the JetBrains annotations artifact is actually on the compile classpath of every module that touches these files.

The risk is getting the meaning wrong while doing mechanical replacements. Each @Nullable2 has to become @Nullable, and each @NonNull2 has to become @NotNull. I can't fold them into one or drop any, because making a callback non-null would break the contracts described in the Javadoc. The primitive parameters are float x, float y and int iconRes in this file, plus durationSec, channelId, enType, eventCode, aiIotType and aiIotId elsewhere. They have no annotation and should keep none. Return-type annotations matter in the other interfaces as well. For example, formatDisk stays non-null while bindNVRChannels stays nullable, matching their comments.

Outside this file, PushHandler imports NonNull2 from a differently named package (`nullness`). It also uses a @BackgroundThread annotation from `annotation`, which is changing to org.androidannotations' @Background. That needs its own dependency check, and the sendNotification and getGifImageUrl methods should keep running off the main thread. Once everything is converted, I should search for any remaining NonNull2 or Nullable2 imports so the old packages can be deleted without leaving a broken reference. Kotlin implementers of AdDisplayProvider may now see different platform types, so their override signatures need a look.

There is almost no runtime behaviour to test. The useful check is at compile time. The project should build with no references to the old annotation classes left. A Kotlin implementation of AdDisplayProvider should find the bindFeedAd callback, the showPopupAd callback and the initAdSdk handler nullable, and the other parameters non-null.